The favorites store leaves its file streams open whenever a read or write throws partway through, because they are only closed on the success path. Saving and loading favorites should release the file handle every time, so repeated failures don't leak descriptors.

Right now the save method writes xmlContent to the stream and calls stream.close() as the last statement in the inner try. If the write throws an IOException, the catch prints the stack trace and the stream is never closed. The load method has the same gap: openFileInput.close() runs only after the read loop and the toString finish normally, so a failed read leaves the input open. I move both closes into a finally block on the inner try so they run on every path. The outer try already wraps the open call, so the stream variable is in scope and non-null there.

close() can itself throw IOException, and a finally block doesn't go through the inner catches. So each outer catch has to widen from FileNotFoundException to IOException; otherwise the code won't compile. FileNotFoundException is a subclass, so a failed open is still caught. A test should force the write or read to throw and then check that the stream was closed.